The OAID callback and the public EventSend helper use meaningless parameter names (s, ee, ee1, ee2). Anyone calling EventSend from Unity has to guess which argument is the event id, key and value. Rename them to descriptive names without changing behaviour.

In GetOaid, the listener's onGetOaid takes a parameter named s. It forwards that value to Unity's "Launch" object as GetUMOaid, but only when it is non-null. EventSend(Context, ee, ee1, ee2) builds a single-entry map with ee1 mapped to ee2 and passes it to MobclickAgent.onEventObject under ee. The code works. The names just hide the roles, so a caller has to read the body to learn that the first string is the event id and the last two are the key and value.

The fix is purely renaming: oaid in the callback, and eventId, key and value in EventSend. The null check, the Unity target and method name, the single-pair map and the argument order all stay exactly the same. Parameter names are not part of a Java method's call signature, so callers, including the Unity side calling EventSend by position, probably need no change. I should still check that nothing resolves the method by reflection with named parameters. No new test is needed beyond confirming the events still arrive unchanged.